Our screen tests each carry their own copies of the same small helpers: making a fresh logged-in user, reading a view's text, typing into a field, clicking, and waiting for a list row. The oil-card test, the market test, the order screens and the main-screen tests all repeat them, and the copies have already drifted. For example, some row lookups scroll to the position and others do not. I want one shared set that every screen test uses, so a fix lands once and new tests don't copy the helpers again.

Today OilCardTest defines private newUser, type, text (one for an Activity and one for a View) and row. newUser signs up with TestServer.newPhone() and "secret1" and then calls AppManager.login. Screens in the order package has the same newUser and text, plus click, row and withText. MarketBrowseTest has row, text and withText. Main has login(phone) and a different row. That row first waits until the adapter holds more than pos items, then calls scrollToPosition, then waits for the view holder. The other copies only wait for a view holder, so a row that is off screen never appears and the wait just spins. Main's version is the one worth keeping.

I'll make one public class in the root test package with text, type and click overloads for both View and Activity. The Activity overloads resolve through the window's decor view. The class also gets the scrolling row and withText. The user-creation helper fits better next to signUp and newPhone on TestServer, so it goes there rather than into a UI class. Each test then imports these statically, and the private copies and the now-unused EditText, TextView and AppManager imports go away. In OilCardTest the RecyclerView, View and Activity imports stay because the test bodies still use them.

Main.login takes a specific phone, while the shared helper makes a fresh one. The main-screen tests that call login(phone) probably need checking to see whether they depend on a known number. The other callers of Screens and Main helpers also still need a look. Behaviour should match except that row now scrolls. Adding the extra item-count wait means OilCardTest's list assertions should run through the new row and pass unchanged, and that is the check to make.